Coroutine launches across the codebase go through an unclear helper, O8.z_2.t, that takes a null context and a trailing bitmask flag. This hides what actually happens. Call sites such as the screenshot effect dialog's overlay launch should read as plain kotlinx launch calls, so the dispatcher, start mode and block are obvious to maintainers.

In ScreenshotEffectDialog, when the window is present, the code launches AppTaskCoroutine on a Default-dispatcher scope through O8.z_2.t(scope, null, block, 3). It then posts the two ScreenshotEffectRunnable instances to the bottom and top views. The trailing 3 looks like a default-argument mask. Across the call sites, a null context pairs with 3, and EditFloatingMenuPresenter passes a real dispatcher with 2. So the helper probably stands in for BuildersKt.launch with the context and start parameters defaulted. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I am not inventing a new wrapper, because a named wrapper would just move the opacity somewhere else.

The behaviour must stay the same. The scope, block and post ordering are untouched, and the launch is still fire-and-forget with its Job ignored. The same rewrite applies to the other launch sites. Where a real dispatcher is passed, such as mainDispatcher, it goes in as the context. PanelCoroutine's n and q become create and invokeSuspend. A test should confirm that AppTaskCoroutine is still started and that both runnables are still posted when the window is present.